The composable lambda classes, such as BackgroundSelectorLambda and its siblings, implement invoke(Object, Object) with the parameters named obj and obj2. Those names do not say that one is the Composer and the other is the changed-flags int. That makes the recurring cast-and-discard pattern hard to read and review. Give both parameters descriptive names, with no change in behaviour.

In BackgroundSelectorLambda.invoke, each branch of the switch on variant casts obj to Composer. Each also calls intValue on obj2 as a Number and throws the result away. The flags are computed from the fixed constant 24577 through updateChangedFlags. Variant 0 goes to AnimeBackground, 1 to CyberpunkBackground, and any other value to LuminousBackground. The comments already explain that the second argument is only read as a Number. Calling it obj2 hides that it is the composer's changed int, and calling the first obj hides that it is the Composer. I will rename them to composerArg and changedArg. That keeps them distinct from the local composer variable and from the changedFlags local.

I am keeping the unused intValue call rather than removing it. It still casts changedArg, so a non-Number argument would still fail the same way, and this change is meant to be a pure rename. I am also leaving the constant flags and the switch dispatch untouched. The same rename applies to the sibling lambdas that share this pattern: TrimRangeSelectorLambda, BottomNavigationBarLambda, BottomNavigationBarTrackLambda, MiniPlayerLambda and BackgroundStyleLambda. Parameter names are not part of the override signature, so callers need no changes. A test should confirm that each variant still reaches the same composable, with the default branch covering values like 2 or -1. It should also confirm that the flags passed on are unaffected by the changedArg value.